In the guild utility code, the help-list builder stores each command's help text in a local called `string`, and the anvil invite GUI's click handler checks for a bare slot number `2`. Readers cannot tell what either one means. Please make both read clearly without changing what players see. Help lines and the invite flow should behave exactly as they do today.

The help builder walks the keys under "guilds.commands" and reads each command's ".help" entry into a local named `string`. It skips keys with no entry, replaces "{chat-cooldown}" with the configured mute-time, and wraps the result in a clickable message. The generic name says nothing, so I'm renaming it to `help`. That is purely local and needs nothing else. In the anvil invite GUI, `onClick` returns an empty action list unless `slot != 2` is false. The comment explains that 2 is the result slot, but the literal only holds that meaning through the comment.

I want to compare against the library's named slot, `AnvilGUI.Slot.OUTPUT`, rather than add my own constant. That keeps the meaning tied to the library's own layout. I still need to confirm that `OUTPUT` matches the type `slot` has in this callback and equals the result slot. Otherwise clicks on the output would silently stop doing anything. A test should pin two things. A click on the output slot still reads `snapshot.getText()` and runs the invite. Clicks on the other slots still return an empty list and leave the GUI open.